When a planned BeOut completes, the state machine reports the Performed transition to listeners but then only reloads state: the tracker is never closed and no performed event is recorded on it. The machine also no longer fits the surrounding service. The journey-state event, tracker and state types it expects are gone, the service now hands it a port of its own, and tests cannot see which state it is in. It should run on the shared BeOut types, close the tracker with a recorded performed event, and expose its current state to tests in the same module.

Today BeOutService2 moves between IdleState, TrackingState and a planned state. In idle, a JourneyStateChanged whose journeyState is Tracking, and whose tracker says hasBeOutEnabled(), moves it to TrackingState. It also takes the tracker's beOutPollingInterval. When a planned BeOut is performed, it calls propagateTransition(Performed(NotPlanned)) and then runBlocking { stateMachine.loadState() }. That happens in two places: when the timer runs out, and when a stale update arrives after the planned time has passed. Reloading state does nothing on the tracking side, so the running tracker keeps going after BeOut has checked the user out.

The surrounding code has moved on. BeOutServiceImpl now builds this class as its stateHolder. It exposes trackingServicePort as a BeOutTrackingServicePort and makes ticker internal. It feeds every ticker tick in as PollTick. The shared state file declares ServiceState, IdleState and TrackingBeOut(tracker: Tracker), plus PollTick, TimerExpired and UserAbort. The port declares suspend reportPerformed(). In BeOutTrackingImpl that sends a beOutPerformed event on the current tracker processor and closes it with CheckoutReason.BE_OUT. So the fix for the missing close is to call stateMachine.trackingServicePort.reportPerformed() where loadState() was called, still inside runBlocking because the port method suspends. I'll keep the Performed transition going to listeners first, as it does now.

The rest is alignment rather than new behaviour. TrackingState becomes TrackingBeOut everywhere: on entry from idle, on the "in" abort, on both performed paths and on UserAbort. I also need the Tracker import, since that is the type TrackingBeOut holds. The journey-state event's field is now journeyStateWithTracker, so the idle branch and both "stay or go idle" checks read that name. The rule itself stays: Tracking and TrackingIdle keep the current state, and anything else returns to idle. The public Tracker no longer carries the BeOut flag and interval in the form used here. I cast the tracker to Tracker2 and read hasBeOutEnabled and beOutPollingInterval as properties. That cast will throw if a Tracking state ever carries some other Tracker implementation. I still need to check that every tracker reaching this point is a Tracker2; if not, a safe cast that treats the tracker as not BeOut-enabled would be better. I considered keeping a local TrackingState class, but two parallel state types would drift, and tests would have to know both.

The state field goes from private to internal. The class stays the same, but tests in the module can then assert which state the machine is in after each event without going through listeners. I also add a small companion helper, nextPollTime(from, interval), that returns from.add(interval). Then the "one interval later" arithmetic lives in one named place, apart from the special non-positive-interval handling.

Edge cases to keep intact: a non-positive polling interval must still push the next poll to the far future, so PollTick never polls. Otherwise nextPollAt starts at epoch 0 and the first tick polls at once. A NewStatus for a different trackerId must be ignored. In the planned state, an "in" status must stop the ticker and report Aborted with systemInitiated, and UserAbort must do the same with userInitiated. If reportPerformed runs when there is no tracker processor, it only logs, and only when DebugLog is enabled, so the machine must still return to TrackingBeOut.

Tests should cover these transitions. A Tracking journey state with BeOut enabled moves the machine from idle to TrackingBeOut, and one without BeOut leaves it idle. A non-tracking journey state sends it back to idle. In the planned state, "in" yields Aborted(systemInitiated) with the ticker stopped, and UserAbort yields Aborted(userInitiated). Timer expiry yields Performed and exactly one reportPerformed call on a fake BeOutTrackingServicePort. After each case, the test can assert on the internal state directly.